The shopping cart adapter and the feed view holders are full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(SimpleDraweeView) itemView.findViewById(...)`. The lookup methods already return the type they are assigned to, so these casts are noise. The IDE and lint flag them as redundant, and they make the binding code harder to read. I want these lookups written without the needless casts, with no change in how any cart row, shop header, expired item or feed cell behaves.

In `convert`, the cart adapter looks up each child view through `helper.getView(id)` and casts the result by hand. The shop header casts to `CheckedTextView` for `cartui_ctv_mall`. The product row casts to `TextView` for the size and campaign-limit labels, to `CheckedTextView` for the two check states, and to `SimpleDraweeView` for the goods icon. The expired-product branch casts the icon to `SimpleDraweeView` as well. Every one of these values goes straight into a local of the same type.

The casts are redundant because the holder's `getView` is generic over the view type, probably declared as `<T extends View> T getView(int)`, so Java infers `T` from the assignment target. Before I strip them I still need to check that signature in the adapter library version the project actually pulls in. If `getView` returned plain `View`, removing the casts would break compilation. The feed view holders have the same pattern with `View.findViewById`, which is generic from API 26 onward. Those files depend on the compile SDK being at least 26, and that also needs a look in the build config.

I considered suppressing the lint warning, or typing the locals as `View` and casting at each use site. Both are worse. Suppression keeps the noise, and looser locals push the casts to every call. Dropping the cast where the declared type already drives inference is the smallest edit and reads best.

Runtime behaviour does not change. With a generic return, the checked cast still happens at the assignment because of erasure. A wrong id or a mismatched layout would still fail with `ClassCastException` at the same line, just as the explicit cast did. A missing id still yields null, which the later `setChecked`, `setBackgroundResource` or `getTag` call would hit just as before. I am leaving other casts alone where they are not redundant. `(String) draweeView.getTag()` stays because `getTag` returns `Object`. `(ShoppingCart) item` and the `CartInvalidProduct` cast stay because `item` is a `MultiItemEntity`. The `(int) l.b(...)` padding conversions stay because they are numeric narrowing, not reference casts. One caveat is that a lookup used inline without assignment, or passed to an overloaded method, could infer `View` or become ambiguous. Every site in this adapter is a plain typed local, so that does not arise here.

The same clean-up runs across the feed binders. That covers the tool list, image and video content cells, the no-play video cell, and the middle-goods and video-goods cells. Each holder constructor assigns `findViewById` results to typed fields such as `TextView`, `SimpleDraweeView`, `PriceView` and `GoodsFeedVideoContentView`. Untyped lookups like `rootView` already have no cast and stay as they are.

There is no new logic to test, so the check is that the project still compiles cleanly and the redundant-cast warnings for these sites go away. A quick smoke check is still worth doing: bind a shop header, a normal product, a campaign product and an expired product. It should confirm the check states, the size label styling, the limit tip and the image loading behave as before. It should also confirm the icon tag still prevents reloading when the URL is unchanged.